The pie chart display format on the custom report form is kept as free text. The tabular API reports and their charts handle it as a numeric code (the saved chart settings store "display_format" as a number). The form should hold that value as a number so callers can set it and read it back without parsing strings.

Today CustomReportHandlerForm stores pieChartDisplayFormat as a String, and its getter and setter take and return a String. The new API report path treats the pie display format as a number. The saved chart_properties carry "display_format":1, and the generator test sets the form's value to 2L. A String field makes every caller convert in both directions and lets non-numeric text get in. Changing the field, getter and setter to Long keeps the form in line with the stored type. I prefer this to parsing inside the generator. I use Long rather than a primitive so that "not set" can stay null, the way the other chart fields stay null when no chart is asked for.

The type change breaks every existing caller that passes or reads a String. Probably that includes JSPs or Struts form binding that fill this property from request parameters. All usages need a look and have to be updated, and I need to check that Struts' bean population still turns the posted text into a Long. A test should set 2L on a pie-chart form, run the tabular report, and check that the chart is produced with graph_view_status true.